The get-started screen no longer builds. It still uses older method names on the shared icon circle widget, which the voucher and credit screens already avoid. It also names the listener and intro-page config types in a form that does not match how those types are declared. I want the screen to compile again and look and behave as before. The circle should show the same background, icon, icon content description and descriptive text. The intro pages should keep their order with the cause page last, and the listener should still be stored.

Right now the constructor of GetStartedViewImpl sets up the MaterialIconCircle with setCircleResource, setIconContentDescription and setDescription. The surrounding screens are settling on a smaller set of names for the same widget: setBackgroundRes, setIcon, setTitle, setSubtitle and setImage. VoucherAcceptViewImpl, VoucherCreationViewImpl and the new CreditConfirmationPresenter all use that set. This file is out of step with them, so it has to follow. The listener field, the setListener parameter and the three IntroPageConfig arguments also refer to nested names that don't resolve. The types these files work with are GetStartedView$Listener and GetStartedIntroPage$IntroPageConfig. The dollar-sign naming is unusual, but it is what exists, so I'll reference them that way.

The mapping is mostly direct. setCircleResource becomes setBackgroundRes with the same drawable id. setIcon is already right. setDescription carries the body text under the icon, which is what setSubtitle means on the other screens. The content description is the awkward one. I don't expect a dedicated setter, so I'll reach the widget's public icons list and call setContentDescription on its first entry. I'd rather not add a new method to the widget just for this one caller. Changing the widget also means touching a shared class that the voucher and credit code depend on.

The edge case is icons.get(0). It assumes the icons list already holds at least one view when the constructor runs, and that index 0 is the view setIcon just filled. I probably need to check how MaterialIconCircle fills that list. If it's empty at this point, this throws during construction instead of failing quietly. I'll also check that nothing here needs a title, since this screen never set one before. The page order stays as it is: three intro pages, then the cause page last, which isInteractive depends on.

A test should build the view and confirm a few things. The circle gets the expected background resource and icon. The first icon view carries the expected content description. The subtitle shows the expected string. setListener stores the listener it is given. The pager adapter should hold four pages with causePage last. I'll also go through the other users of the circle in the project that I haven't touched, since any still on the old names will fail the same way.